The stops map can only look up stops by ID or by nearness to a point. It has no way to load the metro entrances that fall inside the visible map area, so entrances never appear on the map. The map should show entrances, titled by their stop, for whatever area is in view.

Right now StopDao only offers lookups by ID or CIS ID and getNearest(lat, lon, limit), which runs NearestStopsQuery through DBUtil.performBlocking. Nothing returns entrances by area. The stop and stand DAOs are getting bounds lookups for the map too, and all of them can share one connection function, StopsInBoundsQuery. Its integer kind picks stops, stands or entrances. Kind 2 joins entrance to stop so each entrance carries its stop's name and type. I'm putting a findInBounds(minLat, minLon, maxLat, maxLon) on StopDao that runs it with kind 2 and null types, because entrances aren't filtered by transport type. That does mean the query must skip the type IN clause and its bindings whenever kind is 2, or it will dereference the null types list.

The bounds are strict comparisons, so a point lying exactly on an edge is left out. The StopDao interface needs the new method and the Entrance import. A test should check that an entrance inside the box comes back with its stop's name as the title, that one outside does not, and that calling with no types list doesn't fail.